The UI tests repeat the same two-step pattern everywhere: pick a menu item and wait for the screen it opens, or press the right soft key and wait for the menu it returns to. Each test spells these out by hand, and some files keep their own private copies with slightly different wait conditions, so a "back" in one test waits for less than a "back" in another. I'd like opening a screen and going back from one to be single shared steps that every test, including the help tests, uses in the same way, so the tests read as player actions and behave consistently.

Right now the help tests drive the menus by hand. The local `opens` helper calls `Phone.choose`, waits until `GameScreen.currentScreen` is the target page, presses `Phone.RIGHT_SOFT`, and waits until the original menu is current again. The two test methods repeat that pattern inline to enter the help menu, enter the slider screen, and step back twice to the main menu or the pause menu. Other test files do the same. ScreensTest has its own private `visit` and `back` helpers. PauseTest has a `pause` helper, and `Phone.pausedGame` also presses right soft and waits for the pause menu.

The problem is duplication, and it has already drifted. ScreensTest's `back` waits for the screen and also for `GameScreen.mode == 0`. PauseTest's `pause` checks the same pair. HelpTest, NameTest, LanguageTest and ScoresTest only check `currentScreen`. So the same player action is checked with different strictness depending on the file.

I'll add two public helpers to `Phone`, beside `choose`. `open(item, screen)` chooses the item and waits for that screen. `back(screen)` presses right soft and waits for that screen with mode 0. I'll take ScreensTest's stricter `back` as the shared version instead of HelpTest's weaker one, because waiting only on `currentScreen` can return while the game is still in a non-menu mode. That is exactly the case when backing out of play into the pause menu. Keeping one definition means every test gets the stronger guarantee.

The edge case is whether the tighter condition holds everywhere it is now used. The help menus, help pages, slider screen and options should all be plain menus in mode 0, while a score table is shown in mode 2. ScreensTest already uses its `back` to return to `helpMenu`, `pauseHelpMenu` and `pauseMenu`, so these returns probably reach mode 0 and the help tests won't hang. Going from play into the pause menu and leaving a score table in mode 2 are two places where mode actually changes. PauseTest's `pause` already waits for mode 0 there, so `back(GameScreen.pauseMenu)` fits it, and also fits `pausedGame`. Waits with other conditions stay hand-written: the submit prompt, `mode == 2`, `screenState == 101`, and the language and clear-scores confirmations that return via fire or left soft.

Beyond HelpTest, I'll switch ScreensTest over, keeping its `visit` only for the extra sleep, and update PauseTest, NameTest, LanguageTest, ScoresTest and `Phone.pausedGame`. The tests should keep asserting what they do now, such as the slider reaching 7 after nine presses down and 6 after one up, or 1 in the pause help. The refactor is correct if all suites still pass and none of them hang on the stricter back condition.